The conversion check delay only makes sense in whole seconds today. Server owners want fractional delays such as 0.3 seconds, so thrown concrete powder in water turns to concrete sooner. The wait between checks must still be honoured exactly.

ItemChecker runs its body only when lastCheck plus conversionCheckDelay times 1000 is earlier than System.currentTimeMillis(). lastCheck is then reset to the current time. For a fractional delay, conversionCheckDelay probably becomes a floating-point option in ConfigOptions, and that still needs a look. If it does, the product is a floating-point value, so the sum with lastCheck is also computed in floating point. Epoch milliseconds are large enough that a float cannot hold them exactly. The deadline would then be rounded and the delay stop meaning anything.

I cast the product to long so the timing math stays in whole milliseconds. A delay of 0.3 becomes 300 ms. Any part smaller than a millisecond is dropped, which does not matter here. A delay of 0 makes the check run on any tick that comes at least a millisecond after the previous check.

A test should set a 0.3 delay and assert that a tick arriving too early leaves the powder unconverted. A later tick should convert it. Tests should also cover a 0 delay and whole-second delays.